The audio service exposes one "auto start" flag under several names: setAutoStart plus setAutoResume, setAutoPlay, setSaveState and setResumePlayback, which all forward to it. Each player screen calls a different alias, so the same behaviour reads as different behaviour. That makes the screens hard to compare and easy to misread. I want every screen to use the single canonical setter, and the redundant aliases to go away, with playback behaviour unchanged.

In this activity, every place that resets the service calls audioService.setSaveState(false) right after setting pendingPosition to 0. That covers attaching a fresh or matching playlist, starting a track by index, stop, pause, and the rewind that seeks to 0. In AudioService, setSaveState just calls setAutoStart, and setAutoResume, setAutoPlay and setResumePlayback do the same. The name "save state" suggests persisting something, but it only toggles autoStart. That is misleading, and it differs from the aliases the sibling activities use. Since each alias forwards directly to setAutoStart, calling setAutoStart(false) here gives the same result at every call site. Surrounding logic such as the pendingPosition reset, the intents and the seek stays as is.

I could keep the aliases and mark them deprecated. But they exist only to forward, and leaving them invites new callers to pick one again. So I am deleting them from AudioService. That forces every caller to switch in the same change: the other activities using setAutoPlay, setAutoResume and setResumePlayback need the same edit, and any remaining caller elsewhere still needs a look or it will fail to compile. A successful build is the main check that nothing still references the removed methods. A useful test is that pause, stop and rewind on the current track still leave autoStart false, exactly as before.